The database implementation class exposes package-level accessors that hand RoomDatabase's protected state (the callback list, the open database field and invalidation-tracker setup) to other code. They should go, so that the class exposes only what Room expects of it and that state stays behind the superclass.

Right now PrireRoDB_Impl has three package-private methods. getCallbacks returns mCallbacks, setDatabase assigns mDatabase, and initInvalidationTracker forwards to internalInitInvalidationTracker. Their comment says they exist so an open-helper delegate living in its own class can reach protected RoomDatabase members. That makes internal lifecycle state writable from anywhere in the package. I could narrow them further or document them, but the cleaner route is for the delegate to stop depending on them. Probably it already works from inside the impl, where protected members are reachable anyway. Either way, I still need to check that no caller of these three methods is left before I delete them.

Once they are gone, the RoomDatabase and SupportSQLiteDatabase imports have no other users in the file, so they go too. I leave the other imports alone because code in this file still uses them. A test should confirm that the project compiles and that opening the database still runs the registered callbacks. It should also check that the database field is set and the invalidation tracker is initialised on open, so a DAO query still sees table changes.